The Bluetooth printer's public print entry points only accept the concrete page and content classes. A caller that has its own page collection or command-producing object must first copy it into one of those concrete types before it can print. The content-printing path, the default variants, and the queued bitmap request inside the printer are all tied to these concrete classes, and so is the check that builds command data from queued content. The printer should accept any source of bitmap pages or print commands, so that callers can supply their own implementations.

Right now `printPages`, `printPagesDefault`, `printContent` and `printContentDefault` take the concrete types `BitmapPages` and `PrintContent`. The `BitmapRequest` constructor used for content also takes `PrintContent`. Deep in the send loop, `currentSendData` is built by checking `current instanceof PrintContent` and casting before handing it to `PrintSettingsBuilder`. If the object fails that check, `currentSendData` becomes null. So even if I widen the method signatures, that instanceof check would quietly throw away content from any other implementation and nothing would be sent. The concrete type is baked in at the interface layer and at the dispatch layer.

I plan to move all of these to abstractions: `BitmapPagesSource` for pages and `CommandSource` for content. `PrintSettingsBuilder` then needs to accept a `CommandSource`. The `instanceof` and the cast both have to switch to `CommandSource`, or the widening is only on the surface. I would rather do this than add overloads that convert into the concrete classes. Overloads would double the API and still force a copy. The methods are `@Override`s, so the `ExtendedPrinter` interface (or whichever interface declares them) has to change in the same way. `PrintSettingsBuilder`, the superclass constructor that `BitmapRequest` calls, and probably the existing concrete classes also have to change, since those classes would now implement the new types. I still need to check other implementers of that interface and any callers that depend on the old parameter types.

The null checks at the top of `printPages` and `printContent` stay as they are, so null input still returns false. For a test, I would pass a minimal custom `CommandSource`, not the old concrete class, through `printContent`. Then I would assert that `currentSendData` comes out non-null and non-empty, which confirms the dispatch branch accepts it. I would also pass a custom `BitmapPagesSource` through `printPages` and check that it gets queued.